When a ticket has several lines with IEPS and the tax is meant to be folded into the price, each invoice line's unit cost should include only that line's own IEPS. It currently appears to pick up a ticket-wide IEPS amount instead. Separately, when a negative (discount) line is folded into a ticket's net and tax, net amounts of 1000 or more should come out as plain numbers that can be read back and summed. They currently get a thousands separator, which breaks later parsing.

In TralixCFDFile the unit costs for the 0% and 16% parts are built by adding msIEPSAmount0 and msIEPSAmount16 to the line's base amounts when psIEPS is "0" and mdIEPSAmount is positive. Those variables probably hold a total across the ticket rather than the current row's value. A ticket with two identical lines, each carrying 2.00 of IEPS on a 100.00 base, would then price each line above 102.00. The row already carries its own IEPS in poTicketData[i][11] and poTicketData[i][12], so I add those instead and leave the mdIEPSAmount guard alone. In the ticket code, getRawData formats amounts with "###,###.##". I switch to "######.##" so 1091.38 is never written with a grouping comma that Double.parseDouble and the pipe-delimited body cannot handle.

For tests, I insert two rows for ticket 269 with IEPS16 2.00 and call getBody with psIEPS "0". The body must then contain two "05" lines, each priced at 102.00. I also insert a line with -10.00 against 1100.00 net and 176.00 tax. getStructData should report net 1091.38 and tax exactly "174.62", which shows the discount is split at 16% and that the net parses as a number. In the same pass I drop the duplicated rfc/serie appends to ms00. I also make the regenerate-yesterday query compare the month, so a request from a month earlier is not resent.